When an order has no refund rules and the user taps to see them in the order status view, the toast that pops up reuses the refund-rules title string. It should instead tell the user that no refund rules exist, so the feedback makes sense.

In OrderStatusView there are two paths that show refund information. One opens a notice dialog through launcher.showNoticeDialog with the cancel rule array. The other calls PhotoPassServiceDialog.Companion.show6 with refundRules. Both fall back to a centered short toast when the rules aren't available. That toast currently shows R.string.refund_rules, which is probably the heading text for the rules. Shown alone, it tells the user nothing about why no dialog appeared.

I'll point both fallback toasts at a string that says there are no refund rules, refund_rules_none. I'll keep the gravity, duration and show logic as they are. This string may not exist yet in the resources, and its translations need a look too. Since the two branches use the same message, I'll change both. A test should check that when the rule data is missing, the toast text resolves to the "none" string in both the notice-dialog branch and the PhotoPass branch.